The book topic screen binds its toolbar, refresh layout and list with direct calls like `kotterknife.a_2.b(this, ...)`. These are unclear and unlike ordinary Kotterknife usage. The view bindings should use the library's normal, readable delegate form so the fragment is easier to read and maintain.

In `BookTopicFragment`, `mToolbar`, `mRefresh` and `mListView` are delegated through `kotterknife.a_2.b(this, R.id...)`. The helper's name is unclear. Passing `this` by hand hides that these are fragment view bindings. Kotterknife's `bindView` extension already does this for a `Fragment` when called on the receiver, so I'll import `kotterknife.bindView` and write `by bindView(R.id.toolbar)`, and the same for `book_topic_refresh` and `book_topic_list`. The IDs and declared types stay as they are. Only the delegate expression changes.

The same cleanup applies to `CommentDialog`, which uses a different overload, `a_2.c(this, ...)`. There `bindView` has to resolve to the `Dialog` extension. Other files that still call `a_2` directly probably need a look as well.

Binding is lazy, so views resolve only after `onCreateView`, just as before. A test should check that the fragment inflates and that the three views are non-null and of the right type.